In DynamiteItem, the throw sound call passes `(PlayerEntity)null` as its first argument. That cast is noise. Other item classes are being cleaned of the same kind of redundant casts and boxing. The call should read plainly as null and keep exactly the same sound, volume and pitch behaviour.

When the dynamite is used, the code plays a sound at the player's coordinates with `func_184148_a`. It passes `SoundEvents.field_187797_fA`, the NEUTRAL category, volume 0.5F, and a pitch of 0.4F divided by a random value in [0.8, 1.2). The first argument is the player to exclude, and it is written as `(PlayerEntity)null`. The cast only matters if `func_184148_a` has an overload where a bare null would be ambiguous. I still need to check the world class's overloads for that. If there is exactly one method with this arity and these argument types, a bare null resolves the same way. The cast then adds nothing.

I'll drop the cast and leave every other argument untouched. That includes the cooldown of 5 on `func_184811_cZ` and the client/server split that follows. This matches the neighbouring cleanups: the redundant ServerWorld local in FireWandItem, the boxed `Boolean.valueOf(true)` in FireSwordItem, and the ItemStack casts in InfinityAxeItem. Behaviour should be identical, so the key check is that the file still compiles without an ambiguity error. A throw should still play the same sound to everyone nearby, with no player excluded.